The start page schedules the jump to the main screen after a delay. If the user leaves or the start page is destroyed before the delay runs out, the navigation still fires. Once the start page is gone, nothing further should happen.

Right now BaseStartPageActivity creates a local Handler and posts a Runnable that calls startMainActivity() after `duration`. Because the Handler is local, nothing keeps a reference to it. The pending callback can't be cancelled, so it runs even after the activity has been destroyed. That can open the main activity after the user backed out, and it holds the activity in memory until the delay ends. Subclasses override startMainActivity to navigate, so the stray call really does something.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which is simpler than keeping a reference to the Runnable itself. The field may still be null if onDestroy runs before the Handler is created, so it needs a null check. Subclasses that override onDestroy probably need a look to make sure they call super. A test should finish the activity before `duration` ends and check that startMainActivity is never called.